When any resource inside the help page fails to load, such as an image or a script, the help screen swaps the whole page for the network-problem page. Only a failure of the page itself should do that. A failed sub-resource should leave the help page in place.

Today the help screen's WebViewClient treats every onReceivedError call the same way. It loads the error page, which holds network_problem and check_network_problem, through loadDataWithBaseURL. The test even passes a null request, so it never tells the page's own load apart from its sub-resources. The error handling probably needs to look at the request's isForMainFrame and load the error page only when that is true. The main screen's web client seems to need the same rule. I am not assuming the two share code, so that still needs a look. Judging by the request and not by the error code means a host-lookup failure on an image is ignored too.

The test should build requests with a helper, which I call TestSupport.request(boolean). First it fires an error on a request that is not the main frame and checks that getLastLoadDataWithBaseURL stays null. Then it fires one on the main frame and checks that the error page strings appear. A null request should probably be treated the same as a request that is not the main frame.